The download and delete helpers in FileUtils take a boolean called `downloadsExternal` and a `directory` argument, and the names hide what they do. Callers cannot easily tell whether a file goes to the public Downloads folder or to app-private storage. The parameters should say that plainly, so call sites read correctly.

Today the resume share sheet removes any earlier copy of the resume with `FileUtils.deleteFile(it, resumeName, downloadsExternal = false, Environment.DIRECTORY_DOWNLOADS)`. It then downloads the phone-masked resume URL with `downloadsExternal = false` and `directory = Environment.DIRECTORY_DOWNLOADS`. "External" does not say whether the file lands in a public shared directory or in the app's own external files area. `directory` also does not say that it is a subfolder under whichever root the flag chooses. I am renaming these parameters in FileUtils itself: `isPublicDirectory` in `deleteFile`, and `downloadToPublicDir` and `downloadsSubDir` in `downloadFile`. I prefer this to wrapping the calls in new helper functions, because it keeps one code path and changes no behaviour.

Because callers pass these by name, every call site has to be updated in the same change. The other callers probably live in other modules and still need a look. The values here stay the same: false, the Downloads constant, notification visibility 2 and the headers. So this sheet should still delete and download to the same place. A test should pin down that `deleteFile` and `downloadFile`, when called with the same flag and subfolder, resolve to the same path. That keeps the delete-then-share step aimed at the freshly downloaded file.